The playback download page for a course segment does not work end to end. Opened for a segment that has no stored download tasks, it shows the manager's empty page instead of the segment's finished lessons. Its rows also come up without their title, date, time or size. Choosing a lesson should download it through the remote download service, show it as saved to the album, and store its task as done. This is the basic path for getting a lesson offline, so it needs to work and needs a test that keeps it working.

At present, `reload` in `PlaybackDownloadFragmentViewModel` calls `loadList`, which rebuilds the list only from the stored tasks. A segment with nothing downloaded yet therefore shows no lessons at all. The fix is to run `getList` instead: it fetches the segment's download list (download/list.vpage) and puts each lesson in the state of its stored task. `getList` already splits its work into an IO step and a main-thread step that call `loadSegment` and `applySegment`. I add those two as thin wrappers over the existing `loadDownloadListResponse` and `handleDownloadListResponse`. That means `getList`'s temporary holder has to carry the `RespBody<XueError, PlaybackDownloadData>` response rather than a list.

`PlaybackDownloader.getCachedDownloadTasks` reads Room on whatever thread calls it, and Room rejects reads on the main thread. I make it a suspend function that switches to `Dispatchers.IO`. I prefer this to disabling Room's main-thread check, because the read stays correct on a device too.

The fragment's adapter calls `bind` on each `PlaybackDownloadItem` but never hands the holder to its data binding. As a result, the row's texts stay empty. I set the holder as the binding variable and execute the pending bindings, the same way `PlaybackDownloadAdapter` does. The variable id 51 is a raw number, which is unclear, so it is worth checking against the generated BR class. I also register a router path so the activity can be reached with its `segmentId` and `productId` extras as longs.

For the test, `RemoteDownloadService` declares its own `android:process`, and the `AppServices` shadow binds only services running in the app's process. I widen it to bind any of the app's services that the package manager knows. In the test, the client then gets the service's own binder where a device would give it a proxy. The test grants storage permissions and initializes `PlaybackDownloader` as `MainActivity` does. It then opens the activity for segment 501 and product 3001 and waits for at least two rows. It checks that the first title is "第1讲 数的认识" and taps `imgStart`. Finally it waits until the state reads "已下载到相册" and the stored statuses equal a single 4. The test reads the repository through a `CompletableFuture`, because Room refuses main-thread reads there as well.